Observers of the gate broadcast notification settings receive the repository's own internal list. Each later load clears and refills that same list in place, so data an observer already holds changes under it without warning. Each delivered update should stay stable once received, and loads should not interleave.

Right now parseData clears gateBroadcastSettingList, refills it from the "broadcast_notification_settings" array, and posts that same list instance through gateBroadcastSettingListData. Because postValue hands the list over asynchronously, an observer or adapter keeps a reference to something the next parse will clear and refill, perhaps while it is being read. Also, if two responses are parsed on different threads, their clear-and-add steps can mix into one list.

I want to keep the single cached list, since setBroadcastNotificationData and other callers probably depend on it. So I'll post a snapshot made with ArrayList(gateBroadcastSettingList) rather than the live instance, and mark parseData @Synchronized so each clear, fill and snapshot happens as one unit. I'll update the comment that describes posting the same instance. Whether setBroadcastNotificationData also writes the list without holding the lock still needs a look. A test should parse twice and check that the first list an observer received keeps its original contents.